The sign-in screen's view interface uses names and docs that don't match what the methods actually receive. `showTimeRange` and `showCountdown` claim millisecond times, but they get daily power, gift distance and signed-in days. `setDaysLeft` holds the remedy VOB cost, and `setDateText` shows the rule text. These misleading names make the dashboard flow hard to follow and easy to misuse. Every callback should be named and documented for what it really shows.

Today `DashboardConsumer` unpacks a successful dashboard response and calls view methods whose names describe something else. `showCountdown` gets `signInDays`. `showTimeRange` gets `dailyPower` and `giftDistanceDays`. `showSignInStatus` scrolls the calendar to year/month/currentDay. `setNotice` sets the "年/月" header. `setDaysLeft` stores `remedyToken`, which `SignActivity` keeps as `remedyCost`. `showSignInReward` adds a scheme per daily record, `resetSignIn` refreshes the calendar, and `setDateText` shows the rule. The interface also declares parameter lists that don't match the activity: `showSignInStatus(status, creditsToEarn, ...)` and a four-arg `showSignInReward` with colours and resources. So the names are leftovers from some other screen. I rename each method for what it does: `showSignInDays`, `showReward`, `scrollToDate`, `setDate`, `setRemedyCost`, `markRecord`, `updateCalendar` and `setRule`. I also rewrite the javadoc. Renaming is better than just fixing comments, because callers read the names, not the docs.

Behaviour must stay identical. Records are still marked before `updateCalendar`, and a null record list skips both calls. Null gifts leave the gift view alone, and the rule is set whether or not gifts are null. `presenter.currentDay` is still stored. The `SignInView` interface, the `SignActivity` overrides and the inline comments change together. `SignActivityTest` calls `showSignInReward` directly, so it needs updating to `markRecord`. I still need to check that no other implementer of `SignInView` or caller of these methods remains. The existing tests should keep passing unchanged apart from the renamed call.